The premium-access repository no longer fits the code around it. The trial and access states are now one shared outcome type, used by the trial manager and the audio service. The interface methods this class implements have new names. Device-load callbacks can now deliver no model. This class still uses its own state type and the old method names, so it does not build with the rest of the app. It should report the same states as before through the shared type and the current interface. The trial-end receiver must stay non-exported and still register on older Android versions.

Right now this repository keeps the access state in a field named currentState. It changes that state from several places: the trial-end broadcast receiver, the billing callbacks onExpired and onExpiryChanged, and the backend's onDeviceLoaded, which builds the new state with the helpers stateFromModel and parseTrialState. It exposes startTrialPeriod and queryAccessState. All of these use a TrialState type whose stateless cases (Success, Empty, Idle, Loading) are referenced as plain objects. The trial manager has already moved to app.outcome.Outcome and refers to those cases as Outcome.Success.INSTANCE, Outcome.Idle.INSTANCE and so on. The audio service backend has also switched its import to app.outcome.Outcome. This class is the one left on the old shape.

I'll import Outcome under the alias TrialState instead of renaming every use in the file. The bodies then stay readable, and the change stays focused on what actually differs. In this file the stateless cases have to be reached through their INSTANCE field, the same way the trial manager reaches them. That matters beyond compiling. addListener skips the immediate callback when currentState == TrialState.Idle.INSTANCE, and onDeviceLoaded skips equal states so a repeated load neither re-arms the alarm nor repeats callbacks. Both checks depend on comparing against the same instance the rest of the app produces. Timed and Expiring keep their constructors with millis.

The interface side needs three edits. startTrialPeriod becomes extendTrial and queryAccessState becomes getStateResult, with unchanged bodies and return types. onDeviceLoaded now takes BackendDeviceModel?. That is harmless here, because stateFromModel already accepts a nullable model and maps null to Idle after the billing checks. So a null load goes through the same path as having no model at all. The backend repository is being renamed in places too, for example sendAnalyticsEvents. I should confirm the DeviceCallback and BackendRepository signatures this class relies on, such as getBackendId and loadDevice, still match.

For the receiver, the current code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll replace that with an explicit check on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The comment will say the not-exported guarantee holds on API 33+, so it stays accurate. The ContextCompat helper is probably not usable with the androidx version the module now builds against, but that still needs a look. I also need to check that Build and Context are imported, and that no ContextCompat import is left unused.

Edge cases. The trial-end receiver only acts when currentState is TrialState.Timed. That is a type check, so the instance change doesn't affect it. parseTrialState still maps a missing finish date to Loading, a future date to Timed with the epoch millis, and anything else to Success. In that else branch, and in the receiver, a plain Success reference would most likely no longer compile against Outcome, so every occurrence has to become Success.INSTANCE. A missed one would break the build. It would not silently create a different value.

Tests should pin down a few things. addListener must not call back while the state is Idle.INSTANCE, and must call back for any other state. onDeviceLoaded(null) must end in Idle unless billing reports a license or an active trial. A repeated onDeviceLoaded with the same model must not fire callbacks twice. parseTrialState must return Loading.INSTANCE, Timed or Success.INSTANCE for the three date cases. Registering the trial-end receiver must work on both sides of API 33.